The YouTube player listener is hard to read and partly misleading. Its library types are imported under short aliases (c_2, d_2, e_2) that say nothing about what they are. Its parameter names are swapped: the callback that receives a player error calls it "state", and the callback that receives a player state calls it "error". The doc comment has the same mix-up. I want the real type names used and the parameters and comments to say what they actually hold, so the code can be reviewed safely. Behaviour must not change.

Right now YouTubePlayerListener imports PlayerConstants.PlayerError as c_2, PlayerConstants.PlayerState as d_2 and YouTubePlayer as e_2. Read through those aliases, the code looks reasonable. Method b takes a c_2 named state and stores it in playerType only when it equals HTML_5_PLAYER. Method d takes a d_2 named error and switches on its ordinal: 2 and 4 clear buffering, 3 sets it. Once the aliases resolve, b is really handling a PlayerError and d a PlayerState. The names were swapped, and the KDoc ("any other state") and the ordinal comment repeat that swap. The aliases themselves are the cause. They hide the types well enough that the wrong names went unnoticed.

The fix is to drop the aliases and import the types under their own names, then rename the parameters to error and state to match their types, and correct both comments. I could keep the aliases and only rename the parameters, but the opaque alias is exactly what let this slip. The same alias cleanup applies in sibling code: VideoCueListener's e_2, MultipartBody.Part, ArrayMap and TlsVersion elsewhere. I'll handle those the same way so no file still uses a mystery name for a library type. The base class a_2 and the callback names a through e stay as they are. Their meaning is unclear, and renaming them is out of scope.

This is a naming change only, so nothing observable should move. Renaming override parameters can trigger a warning if they differ from a_2's names, and it can break callers that use named arguments, so I'll check both. A test should pin down the current behaviour: only HTML_5_PLAYER is stored in playerType, and any other error leaves it unchanged. It should also cover the buffering switch by ordinal (2 and 4 clear, 3 sets) and confirm that currentSecond and videoId still update.